Several files import kotlinx.serialization's KSerializer under the alias b_2. That hides a well-known library type behind an unclear name, so casts and signatures like `as b_2<*>?` are hard to read. The code should say KSerializer directly wherever the alias is used, and behaviour must not change.

In class i, the lambda branch for case 0 asks z0_2.d(kClass) for a serializer. If that gives null, it falls back to looking kClass up in the g1_2.a map, cast to b_2<*>?. Case 1 does the same lookup and then wraps any result with `.nullable`, after casting to b_2<Any>. The alias b_2 is just KSerializer imported under another name. Renaming only the import line would leave every cast pointing at a name that no longer exists. So I drop the alias and spell out KSerializer in each cast, in both branches.

No logic changes: the lookup order, the null fallthrough and the `.nullable` wrapping all stay the same. The a_2 serializer class uses the same alias, in its constructor parameter, its supertype and its field `b`, so it needs the same edit. Other files probably use b_2 too and still need a check. Existing tests for the serializer lookup and the nullable wrapping should pass unchanged. A compile of the module is the main check.